The main menu's Achievements entry opens a screen that only shows a title ("Rating") and the bottom bar. Players can't see how many achievements they have or which ones. The screen should show the earned count against the total, the way the menu shows it, along with the player's own achievement icons.

Today RatingScreen is a plain TitledScreen titled "Rating" that adds nothing after show(). The data already exists elsewhere. The connection tracks userAchievementCount and totalAchievements. A get_user_info reply for an id carries an "achieves" array, and the profile dialog already draws that array as icons in fillAchievements. I mean to reuse that approach here and not invent a new request or format.

The screen is titled "Achievements", and on show() it adds a count label under the title. It adds a vertical-only scroll list above the bottom bar and sends get_user_info with the own userId. The reply probably lands in app.userJson, so render watches that field. It redraws only when the object changes and its id matches our own, so another player's profile reply isn't shown by mistake. It also refreshes the count at that point. If "achieves" is missing, it should be treated as an empty list. Icons that fail to load are skipped, as in the dialog. The overlay has to be re-added last so it stays above the list. The TitledScreen comment should be updated to match.

A test should log in, give the account one achievement, and tap Achievements. It should check that get_user_info goes out with the own id and that an Image named after the achievement id appears next to the "1/67" count text.